The melvi-rel table binding refers to its views, its fragment and its TeenPatti20Data under names that do not match the names its parent binding and the rest of the binding code use. Because of this it does not line up with the fields it actually inherits, and its comments describe variables by names that no longer hold. The binding should use the parent's names for every view and variable, and its comments should match. The behaviour must stay exactly the same: data binding, shimmer and content visibility, ticker text, round id, game image, and tab clicks.

Right now the binding passes sixteen views into its super constructor and then uses them under its own names. The image at index 89 is `gameImage`, the ticker at 90 is `ticker`, and the ConstraintLayout at 6 is `contentLayout`. The two icons at 91 and 92 are `firstIcon` and `secondIcon`, and the root at 0 is `rootLayout`. The bound variables are `teenPattiData` and `fragment`. `setTeenPatti20Data` and `setViewModel` write to those fields, `executeBindings` reads them, and the tab cases 19 to 21 in the click handler read `fragment`. These are probably not the names the parent binding declares. The related table bindings and the virtual teen patti binding are moving to their parents' names as well (`tickerCustomView`, `backIcon`, `resultLayout` and others), so this class has to follow.

The fix is a rename and nothing more. I use `ivLeft`, `tvTickerPanne`, `linear`, `imgView`, `ivRight` and `bottonView` for the views, and `mTeenPatti20Data` and `mMelviRelFragment` for the variables. A few of these are odd. `linear` ends up naming a ConstraintLayout, `bottonView` names the root, and it is unclear why they were named that way. I could add local aliases or wrapper getters that keep the friendlier names, but that would leave two names for one view and defeat the purpose. The field names have to match what the parent declares, so I take them as they are.

I have to keep each index tied to the same role, or the visibility and text updates will land on the wrong view. The content visibility must still go to index 6, 91 and 92, and the shimmer keeps its own field. `loadGameImage` must still get the view at 89 and `setText` the ticker at 90. The constructor's `setTag(null)` calls need the same mapping, and so does the root tag-clearing before `view.setTag(R.id.dataBinding, this)`.

Inside `executeBindings` there is a local copy of the data taken at the top, and the null checks read from it. When I rename, the local and the field become the same identifier. I have to keep `this.` on the field read so the local is still a snapshot taken once, and the null check and the `.data` read see the same object. The click cases have the same shadowing: each case copies `this.mMelviRelFragment` into a local, checks it for null, and only then calls `onTabClick(view)`. The setter parameters also share the field name, so the `this.` qualifier on each assignment has to stay. The dirty bits do not move: 0x400 for the data, 0x40 for the fragment, and the 0x2400 mask for the data-driven block.

The Javadoc bit map and the callback comment name `fragment` and `teenPattiData`, and the comment before the data block does too. I update them so they keep matching the code. Any callers that reach into this binding's fields by the old names still need a check across the project, because those references would break. The public setters keep their method names, so callers that go through the setters are not affected.

A test should pin down behaviour that must not change. Passing null to `setTeenPatti20Data` should show the shimmer and hide the content views, and passing data should set the ticker text, the round id and the game image. A click on each of the three tab ids should reach the fragment's `onTabClick` with the clicked view, and should do nothing when no fragment is set. Compiling the class against its parent checks the names themselves.